Several activities have public methods whose names say the opposite of what they do. showLoadingOnMain and dismissLoadingOnMain in the login, contacts, settings and followers screens actually restore buttons, open search, show restore results or set up gestures, and isAppInForeground requests permissions or reads the intent. Callers such as FacebookLoginCallback read misleadingly. The methods need honest names, with no change in behaviour.

In FacebookLoginCallback, both onResult and onError call activity.showLoadingOnMain(). Judging from the surrounding comments in PasswordLoginActivity, that method probably does the opposite of showing a spinner. It swaps the login buttons back and ends the attempt so the user can try again, and the null-body path in the login flow relies on exactly that. Elsewhere the same two names mean unrelated things: in SettingActivity they show restore success or failure, and in ContactsListActivity they open search or stop the refresh spin. The names look copied across classes, and no one name fits them all. So I rename each method for what it does in its own class rather than share one neutral pair. In PasswordLoginActivity, showLoadingOnMain becomes resetLoginState and isAppInForeground becomes requestStoragePermission.

The change is names only, so every call site has to move at once. That covers both FacebookLoginCallback paths, the null loginResponse branch, the dialog-dismiss callback and the null facebookLoginHelper guard. In the other activities it covers the call sites in ContactsListFragment and in FollowersActivity's onCreate sequence. Comments that cite the old names need updating too. The compiler will catch any missed Java caller. Reflection or layout references probably don't exist, but that still needs a look. A test should pin that a Facebook error brings the login buttons back and keeps the activity open, while a Facebook success still finishes it.